The plugin's built-in UI text (the lounge welcome card, the chats and settings screens, the photo album, reactions, the download toasts, file upload status and others) comes from Android string resources, so it ignores the plugin's own translation keys and the language the user picks in the plugin. All of this text should resolve through the plugin's key-based localization. The lounge tests should check for the localized label.

Today WelcomeChatCardView sets its button with setText(R.string.ch_lounge_new_chat), and the lounge test looks up the same Android resource with lounge.getString before it clicks the welcome chat card. Other views do the same thing. UnreadChatStackView uses R.string.ch_lounge_read_all and R.string.ch_lounge_see_all, and DownloadActivity and ChatAdapter format R.string.ch_download_saved and R.string.ch_chat_file_sending. None of this follows the plugin's language setting. I'm moving these labels to ResUtils.getString with dotted keys such as "ch.chat.start_new_chat". Format strings go through String.format on the resolved value. Screens whose labels come from layout XML get their text set in code, next to where their listeners are wired.

Once the button's text comes from ResUtils, the test no longer matches if it still looks up the old Android resource. It has to use the same key through the translate extension. clickText then finds the button by what it actually shows, and the test still checks that the chat activity starts with request code 21. While I'm in the test I'll drop the imports that nothing uses anymore: Activity, RecyclerView and LoadingState. I still need to look over the rest of the test file for other R.string lookups that the migration affects.